The DLC media downloader no longer fits the media model it has to fill. Each stored item is meant to carry its remote address as `url` and its local cache location as `path`. The downloader still fills a `name` and treats `url` as the cache location, so it fails to build against the current interfaces. It also uses the wrong source for each part's main file: it takes the part's image path when it should take the audio address. The downloader needs to store the audio file for each part, keep image segments cached by their addresses, and skip items already stored.

Right now `DlcMediaDownloader` builds two kinds of items. `createFileItems` makes one per part, keyed from `part.image.path`, with an extension from `MimeTypeMap`. `createSegmentItems` makes one per entry in `part.images`, using `url.path`. Both private classes override `name` with the source string and `url` with the cache location under `cacheDir`. The `DlcMedia` interface declares `url`, `dlcId` and `path` but no `name`, so these overrides no longer line up with it. The duplicate filter before `saveItems` also compares `name` and `url`.

The fix is to follow the interface's meaning. `url` becomes the source address and `path` becomes the `Uri.withAppendedPath(cacheDir, …)` location. The KDoc on the file item should say this. For the per-part file, the source should be `part.audio.url`, since that is the guide's audio. Segments read `.url` from each image entry. I still need to check that the part's audio and image sources actually expose `url`. `NetworkService` now comes from the `platform` package, so the import has to follow it. `manifest.id` still works because the manifest interface gets an `id` property that defaults to `entityId`.

For the existing-items check, I match on `url` and `path` together. I considered matching on `url` alone, since `path` comes from a hash of the manifest id and the url. Keeping both fields still guards against a stored row whose cache location changed, for example a different extension. The comment above the filter still mentions name and url, so it needs rewording to match. The extension handling itself stays as it is: an empty `MimeTypeMap` result becomes null, otherwise a dot-prefixed suffix.

A test should pin down three things. A part's file item has the audio url as `url`, the manifest id as `dlcId`, and a `path` under `cacheDir` built from the hash plus the extension. Segment items take each image's url, with a path made from the hash alone. Running the downloader again with matching stored items saves nothing new.